Notifications built by createNotification show only a title and ticker, and the body is always blank even though a message is passed in. Users can't read what the notification is about without opening it. The notification body should show the message text.

Right now createNotification builds a NotifyDto with the pending intent, the title, and the ticker (nameOneMessage). It hard-codes setContentText to an empty string, so the message argument is never used. The Javadoc even says the content text is set empty and that time, message and bitmap go unused. The fix is to pass message into setContentText and update the comment so it lists message among the fields that reach the notification. Time and bitmap still go unused. I'm not pulling in the ticker or the time, because the caller already gives a dedicated message string for the body.

Message could be null. How a null content text gets handled probably depends on how NotifyDto is consumed, so that still needs a look. The pending intent keeps request code 0 with FLAG_UPDATE_CURRENT, so that behaviour doesn't change. A test should check that the content text passed on equals the message argument and is no longer empty.